On the contact screen, the copy button puts an empty string on the clipboard while still toasting that the content was copied. Users get nothing to paste. It should copy the customer-service email from the app's configuration, so users can actually reach support.

Right now CopyClickListener builds its ClipData with newPlainText("label", ""), so the clipboard receives an empty string. It then sets the clip whenever the clipboard service isn't null and toasts "内容已复制到剪贴板". The message claims success, but nothing useful was copied. The support email exists in the app's configuration, reachable through ConfigManager.getInstance().getCommon(), and getKf_email() returns it. So the fix is to copy that value instead of the literal.

I'm not hardcoding the address. The neighbouring listeners are moving off fixed strings too: the privacy and user-agreement links now use getPolicy_privacy() and getPolicy_user(), and the WeChat customer-service link uses getKf_wx_link(). All of these now read from the same config.

One edge case: if the config hasn't loaded, getCommon() or the email could be null, and I need to check how ConfigManager handles that.

A test should click the copy control, then assert two things: the clipboard's primary clip text equals the configured email, and the toast appears.